The reading-state holder's field and constructor order has been regrouped, but the Kotlin `copy` helper still passes its values in the old order. Each copied field must land in its own slot again, so import preview, restore results and connection testing behave correctly.

`ReadingFlags.copy` calls the `ReadingFlags` constructor positionally. It maps its own names onto the constructor slots: `exporting`/`isImporting`/`isRestoring` go to the hint booleans, `connecting` to `connectionTesting`, `importError` to `errorMessage`, `statusMessage` to `successMessage`, `userMessage` to `cookie` and `restoreSummary` to `importSummary`. The constructor now runs in this order after `showFourthHint`: `showRestoreResult`, the cookie pair, `errorMessage`, `successMessage`, `showImportDialog`, `importSummary`, `loadingFiles`, `cookie`, `connectionTesting`, `connectionTestResult`. The old argument list no longer lines up with that. Where the types clash it fails to compile. Where two booleans or two strings swap, it compiles but silently misroutes values. For example, `connecting` would land in `showRestoreResult`.

I keep the positional call and reorder the arguments to the new constructor order. Switching to named arguments isn't an option, because Kotlin does not allow named arguments in a call to a Java constructor. `serverUrl` onward keeps the same order, so that tail stays as it is. A test should check that a default `copy()` keeps every field unchanged. It should also check that changing only `connecting` or `showRestoreResult` touches just its own field. The settings screen test that opens and cancels the import preview probably covers the dialog path too. Other positional callers of the constructor still need a look.